The listeners behind the page-turn effect dialog in EffectActivity have positional names like "First", which say nothing about their purpose. They should be named after the turn-page effect dialog they serve, so the dialog wiring reads clearly and is easier to maintain.

Dialog 1000 in EffectActivity is the turn-page effect chooser, titled with R.string.menu_trun_page. It offers the effectNames items with pageEffectIndex preselected. Three small package-private classes wire it up. ShowFirstDialogListener opens it from turnClickListener. FirstOptionSelectListener handles the single-choice pick. FirstDialogCancelListener backs the cancel button. "First" only says this dialog came first, and it sits next to ShowSecondDialogListener for the speech button, so a reader cannot tell what a listener does without opening it.

I am renaming all three to the Effect prefix, both the class names and their constructors, and updating the two call sites in onCreateDialog and the turnClickListener field. It is a pure rename: the behaviour, the dialog id and the field names stay as they are. I am leaving ShowSecondDialogListener alone because its dialog is outside this change. I still need to search the package for any other references to the old names. The only real test is that the build compiles, and that tapping the turn control still opens the effect dialog, with both selecting and cancelling working.